The Camera2 activity never releases the camera when it goes into the background. Pausing leaves the capture session and camera device open, and the preview surface texture is never released. The camera stays held, so other apps or a later resume can fail to open it. Pausing should free these resources cleanly, and disconnect and error callbacks should leave the activity in a consistent state.

Right now onPause only stops the background thread. captureSession and cameraDevice stay open, so the hardware stays claimed after the user leaves. The state callback has its own problems. onDisconnected closes the cameraDevice field and never clears it. Both onDisconnected and onError use the field rather than the camera argument, which can throw if the field is null or close the wrong instance. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture, and nothing here releases it.

I'll close the session first and then the device in onPause, before the thread quits, nulling each so a resume starts clean. The callbacks will close the camera they receive and null the field. Returning true from onSurfaceTextureDestroyed lets TextureView release the texture, because we keep no use for it after destruction. A test should pause and resume repeatedly and check that the camera reopens without error. It should also cover a disconnect while the activity is running.